The mod no longer builds against the newer Minecraft and Forge version the rest of the project is moving to. Its main class still uses the old screen registry, render-layer lookup, player and tile entity types, and a subclassed item group, and none of these exist any more. After the update, every machine should still open its own screen, the quantum glass and quantum particle blocks should keep their shared render layer, and the creative tab should still show the fisher as its icon and list the mod's items. Nothing should change for players.

Today the constructor attaches the item, block, tile entity and container registers to the mod bus. Common setup registers a screen for each machine container through ScreenManager, and each lambda casts the generic container to one concrete class. Client setup puts both quantum blocks on one render layer through RenderTypeLookup. The statics curPlayer and lastMachineOpened are typed as PlayerEntity and TileEntity. The creative tab is an ItemGroup subclass whose icon is built from ItemInit.MACHINE_FISHER, and onPlayerClone reads event.getPlayer().

The tile entities have already moved to the new API. They extend BlockEntity, take a BlockPos and a BlockState in the constructor, and use CompoundTag and ForgeCapabilities. This class has to follow. ScreenManager, RenderTypeLookup, PlayerEntity, PlayerInventory, ITextComponent, TileEntity and ItemGroup are all gone. The clone event exposes the player through getEntity(). Creative tabs are now registry entries built with a builder, and can't be subclassed.

For the screens I'll register through MenuScreens and keep the existing lambdas instead of rewriting them as constructor references, which keeps the change small. An implicitly typed lambda doesn't let javac infer the screen class, so each call gets explicit type arguments naming both the container and the screen. That is actually better than before. Pairing a container type with the wrong screen used to throw ClassCastException when the screen opened, and now it fails to compile. The casts in the lambdas then just repeat the parameter types, and I'll say so in the comment. The method names on these classes (MenuScreens, RenderType, the block-properties and creative-tab builders) are unclear, but they are what the API offers.

For the tab, I'll add a CreativeModeTab deferred register and attach it in the constructor next to the other registers. The tab entry is built from four things. The title comes from the translation key "itemGroup.valrano_tab", which the lang files probably still need to cover. The icon supplier now reads ItemInit.FISHER, which needs a look in ItemInit to confirm the field is named that. The display list walks ItemInit.ITEMS in registration order. Items no longer join a tab through their properties, so the tab itself has to enumerate them. The icon is a supplier, so calling .get() on it stays deferred until after item registration, as it was before. Any code that passed the old ItemGroup into Item.Properties also has to change.

The machine blocks need plain properties now, so I'll add one shared static holding hardness 3, blast resistance 16 and the metal sound. Those property setters return the same object, so every block reads one instance. No block may chain further settings onto it, or the change would leak into every other machine. The existing comments about curPlayer still hold: it is set only on clone and stays null until then, and last write wins.

Beyond this class, ItemInit, BlockInit, TileEntityInit and ContainerTypesInit have to change, and so do the containers and every GUI constructor, which now take Inventory and Component. A test should pin down four things: each machine opens its matching screen without error, the tab shows the fisher icon and lists every mod item in order with a translated title, both quantum blocks render on their layer, and a clone event fills curPlayer.